On the local contacts list, after the user cancels the loading dialog once, the next refresh shows the dialog but it never goes away when loading finishes, so the screen stays stuck behind it. Also, if the user leaves the screen while contacts are still loading, the load goes on and finishes on a screen that is already closed. Every load should close its own dialog, and leaving the screen should stop a pending load.

The load task's onPostExecute reads the "cancelLocalListRefreshDialog" boolean from the "CLOUD_CONTACT" preferences and skips the dismiss when it is false, meaning the user cancelled. The flag is meant to be true while the dialog is up, but the only place that sets it is onCreateDialog. LOAD_DIALOG is a managed dialog, so onCreateDialog runs only on the first showDialog, and later calls reuse the same dialog. After one cancel the flag stays false, every later load skips its dismiss, and the dialog hangs. The preferences also persist, but onCreateDialog sets the flag on the first showDialog, so a false left over from an earlier run could not cause the same thing on a first load. I keep the existing preference mechanism, which the group member screen shares, and have onPreExecute set the flag to true right before showDialog, so every showing starts from a clean state. I update the comments in onPostExecute and onCreateDialog to match. Using removeDialog after a cancel would also work, but it spreads the logic across more places.

For the closed-screen case, onDestroy cancels mLoadContactsTask when it is not null. I still need to check that the field is assigned wherever the task is started. With cancel(true), onPostExecute does not run, so letterView.initData and the dialog handling are skipped. A test should cancel the dialog during one load, start a second load and check that its dialog closes on completion. It should also destroy the activity mid-load and check that no post-execute work runs.